The Plus drawer header fragment binds its views into fields named accountLayout and headerView, while the other drawer header fragments and the drawer code around them use accountView and drawerHeader. The names should line up so the header setup finds bound views, and the fragments read the same.

Today onViewChanged looks up R.id.account and R.id.drawer_normal_header and stores them in accountLayout and headerView. If accountLayout is non-null it gets a click listener that calls onAccountClicked. onDestroyView clears the same fields, and it sets headerPending to true only after every reference is cleared, so posted updates that run later are skipped. The sibling BaseDrawerHeaderFragment already binds accountView, and the drawer header logic probably reads accountView and drawerHeader. Under the current names that logic would likely see nulls or fields that are never set. I want to check whether the parent class declares these fields and whether any other code still refers to the old names.

The fix is a rename, not a behaviour change. I bind into accountView and drawerHeader, keep the null guard before attaching the listener, and clear both fields in onDestroyView with headerPending still set last. I am not adding a second set of fields or mapping one set onto the other, because two names for the same view only hide this kind of mismatch. A test should check three things: after the view is created, both fields hold the views with those ids; clicking the account view calls onAccountClicked; after onDestroyView, both fields are null and headerPending is true.